Ad SDK logging goes through a mix of loosely named AdLog calls — log, info, debug, d, print, error — so it's hard to tell what level a message is logged at. The goal is for every call to name its level explicitly and consistently across the codebase. In this file, that means the Adjust and AppsFlyer send messages in AnalyticsEventTask.

AnalyticsEventTask checks that adjustEventName isn't empty. When it has a value, the task writes an AdUtils.log line, then an AdLog.log line, and sends the Adjust event through StatisticalManager. It then writes another AdLog.log line and sends the AppsFlyer event. That AppsFlyer send happens inside the same check, so it depends on adjustEventName being set. The comment above says this is deliberate, and I leave that logic alone. The generic AdLog.log call doesn't say what level it logs at. Across the SDK, the same kind of message uses different method names.

These lines only report that an event is being sent, so info is the right level. I switch both to AdLog.logInfo with the message text unchanged. The AdUtils.log line goes through a different utility, so I leave it as it is. The other call sites in the SDK are being moved the same way, to logInfo, logDebug, logConfig and logError. I still need to confirm that AdLog.logInfo exists and that nothing else in this file uses the old name. Behaviour stays the same, so a test only needs to check that both events are still sent when adjustEventName has a value and that nothing is sent when it is empty.